The client list screen still loads credit-tool options through the repository's old tool-check call. The repository now uses tools-query and tool-data names, so every caller must switch. The fragment should also stop triggering repeated load-more requests.

loadAllOptions in MyClientFragment calls CreditToolRepo.checkTools with a ClientToolsObserver. The repository's methods are being aligned under tools-query and tool-data names: checkTools becomes getToolsQuery, getCreditList becomes getToolDataList, getCreditQueryInfo becomes getToolDataUrl, and queryCreditData becomes queryToolData. Any caller left on an old name will probably stop compiling. The change to this call is only a rename. I keep the same context and observer so the response handling stays as it is. The other screens that query tools, such as the pre-loan, customer list and customer detail screens, get the same swap. The call that went through LoanApi.CreditToolRepo now goes straight to CreditToolRepo.

In the same fragment I add a boolean, batchMode. It is true while a load-more is running or once there is no more data, so further load-more triggers are ignored. It sits beside batchOperate but has a separate job. I still need to check where the scroll and paging code reads and resets it, including on refresh. A test should confirm that tool options still reach ClientToolsObserver, and that a second load-more is dropped while one is pending or after the last page.